The marshalling loop that writes each paragraph element in ArticleTypeImpl is cluttered. For the namespace-URI and attribute passes it copies the loop index into a throwaway counter and post-increments that copy, and the increment is never read. I want the loop to read plainly, with the same output, so it is easier to follow and maintain.

In the paragraph loop, each iteration calls childAsURIs, childAsAttributes and childAsBody on the same list element. For the first two calls the code copies idx into a local, ____idx_0_uris or ____idx_0_atts, and passes that local with a post-increment to _Paragraph.get. Post-increment yields the old value, so both calls already fetch element idx, and the bumped locals are never read again. Only the childAsBody call advances idx, which is what drives the loop toward len. I can drop the two locals and index with idx directly. The behaviour stays the same because the same element is passed to all three calls.

I keep the idx++ on the body call, because moving it would change the loop's stepping. The sibling loops for items, sources, sentences and analyses use the same pattern and should get the same cleanup for consistency. A test should marshal an article with several paragraphs and check that each paragraph element carries its own namespaces, attributes and body, in list order, with none skipped.